The pager adapter inflates its pages by asking for the system service with the raw string "layout_inflater". Magic strings like this are easy to mistype, go unchecked by lint, and obscure intent. The adapters should use the framework's named constants instead, with unchanged behaviour.

In SlidePagerAdapter.instantiateItem, the container's context is asked for getSystemService("layout_inflater"), the result is cast to LayoutInflater, R.layout.custom_pager is inflated, the image at imageIds[position] is set, and the page is added to the ViewPager at index 0. The literal works, but it hides what is being requested and skips the compile-time check a constant gives. The same cleanup is under way across the adapters: other sites in the package replace raw 0/8 visibilities, toast durations, preference modes, intent action and extra strings, and SDK numbers with their named constants.

Here that means using Context.LAYOUT_INFLATER_SERVICE, which equals the old string, so runtime behaviour is identical. It needs an import of android.content.Context, since the class currently imports android.app.Activity and no Context. I leave the inflation itself alone, including the null parent, to keep this a pure readability change. Testing only needs to confirm pages still inflate and show the right image per position.